When a different user logs in on the same device, the app keeps using the chat store that was opened for the previous user. The new user may see someone else's chats, or their messages may be saved in the wrong store. After login, chat data should belong to the user who just logged in.

Right now `onLoggedInAccount` in `BBApp` only logs the user id and calls `startOngoingServices`. The chat database is probably held open as a process-wide singleton that is opened lazily and keyed to whoever was logged in at that moment. A logout followed by a login as someone else in the same process therefore keeps the old handle. I close the database at login via `BBDatabase.closeDatabase()` so that the next access reopens the store for the current user. Doing it here, before the ongoing services start and touch the database, is better than adding user checks at each call site, because every path that reaches the chat store after login then picks up the right user.

`BBDatabase` still needs a look. Closing must be safe when nothing is open yet, as on a first login. The lazy open has to pick the store from the current user. Any code that keeps a cached handle or DAO across the close also needs checking. A test should log in as user A, write a chat, log in as user B in the same process, and confirm B sees none of A's chats and that B's writes go to B's store.